In the protein panel, a modification shape can have no binding region. Changing the protein type or clicking such a shape then hits a null binding region and fails. The panel should skip binding-region handling for these shapes. Clicking should also clear the old highlight reliably.

In the combo handler's else branch, `selected.getBindingRegion()` is used right away, and `setProteinType` and `setType` are called on it with no null check. So a shape with no binding region probably throws a NullPointerException. The mouse-press handler has the same problem. When `rs` is null it falls into the else branch and calls `br.setType("binding region")` without checking br. For the combo path, I return early when br is null, since there is nothing to update. In the mouse path, I change the plain else to an else-if on `selected.getBindingRegion() != null`, so the residue branch keeps working as before.

There is a second bug in the press handler. `prevSelected` is read after `selected` has already been set to null, so it is always null and the old shape never loses its solo highlight. I capture `prevSelected` before clearing `selected` and call `setSoloHighlighted(false)` on it. Tests should cover clicking and changing the combo on a shape with no binding region and no residue, checking that no exception is thrown. They should also check that the earlier selection is unhighlighted after a new click.